Several study-mode problems need fixing. When Android recreates the study question list or the study category list (after a rotation, say), the screen comes back with category 0 and the question list loses its subtitle. Bookmarks left pending from an earlier session are handed over wrongly: the stored bookmark list ends up holding the pairs, and the bookmarks screen then fails to open a second time. A category with few unread questions should still fill its study list with read ones. Toggling a bookmark should end the loading state and report that the write happened. Each of these should be covered by tests.

Today the study question list and the study category list read `_category_id_` (and, for the question list, `_title_`) from the launching intent. A recreated activity comes back with `categoryId` at 0, so both screens are probably not saving these values in their instance state, or not restoring them. The test comment that blames the two-argument save on the analytics screen suggests these screens have the same fault: an `onSaveInstanceState` overload with a `PersistableBundle` that the framework never calls in this case. I will save and restore through the one-argument path and rebuild the subtitle from the restored title. Robolectric's `recreate()` on the controller tests this directly: after it, `categoryId` must be 2 with subtitle "Bangladesh Affairs" for the question list, and 1 for the category list.

The bookmark handover works on the "Bookmark" shared preferences. They keep a `bookmark` list of ids and a `bookmark_pair` list of objects holding "first" and "second". When the bookmarks screen opens, the pending pairs seem to be written into `bookmark` as they stand. The next read of `bookmark` as an array of ints then throws JsonSyntaxException. What I want is for the pending pairs to be handed over, for `bookmark_pair` to be cleared to "[]", and for `bookmark` to stay a plain id list. The test starts from `bookmark` set to "[12]" and one study pair for 11. It expects `bookmark` to read back as just 12, and it opens the screen twice so that the crash cannot come back. I still need to check exactly where the pairs are meant to go, since `bookmark` keeps only 12.

The study list takes unread questions first. Category 2 has questions 11 and 12. With 11 marked read in the cache, the list should still show two rows, so read questions fill the gap. The current selection probably shows only the unread ones, and I need to check how it caps the count so the fill-up keeps that limit.

The bookmark toggle through `icMore` on a row should write `is_bookmarked` as "true" for question 12 in the program question table. After that, the view model's `loading` should go back to false and `bookmarkUpdated` should carry `Unit`. Today the loading flag probably never clears, or no success signal is sent. The test waits for the first two of these states in turn, because the write runs off the main thread.